Each player screen talks to the video gesture layout through its own callback names. The live player, the real-time live player and this head view all use differently named interfaces and methods for the same taps and drags. There should be one gesture contract, with the same callbacks on every screen: single tap, double tap, brightness drag, volume drag, fast-forward/rewind drag, and a gesture-end event. The head view's existing behaviour should carry over unchanged: tap-to-click, double-tap chat input, seeking, brightness and volume. Today every screen has to be adapted separately, and the gesture surface cannot be shared.

TcGestureListener overrides gesture callbacks with names that belong only to it. onSingleTap calls the bound click handler if there is one. onTapToggleInput submits the chat when bottomEditInputView is visible and otherwise does the else branch. onHorizontalScroll adjusts progress and returns early when playMode is 1. onProgressSeek sets seekBar from screenState minus the time since lastTapTime. onVerticalScrollBrightness and onVerticalScrollVolume scale the vertical drag against the height of lyVG. The other listeners use yet more names for the same events, such as onBrightnessScroll, onScrollEnd, onEndGesture and onHorizontalScrollGesture. So one shared layout cannot drive all of them.

The layout now exposes a single VideoGestureListener with onDown, onSingleTapUp, onDoubleTap, onBrightnessGesture, onVolumeGesture, onFastForwardRewind and onGestureEnd. I am renaming this class's overrides to those names and leaving the bodies alone. I prefer one interface to a per-screen adapter, because adapters would keep several vocabularies alive and still need a layout that knows about each of them.

The mapping is fairly direct. onSingleTap becomes onSingleTapUp, and onTapToggleInput becomes onDoubleTap. The two vertical scrolls map by side, and onHorizontalScroll becomes onFastForwardRewind. onProgressSeek becomes onGestureEnd, which the layout only fires on ACTION_UP after a fast-forward/rewind drag, and that fits a seek. The drag direction is decided once per gesture. The left half means brightness, the right half means volume, and a mostly horizontal drag means seek. Because single taps arrive through onSingleTapConfirmed, a double tap no longer triggers the click handler as well. The other listeners need the same renames. The real-time listener's end-gesture work now runs only after a horizontal drag, so that probably needs a look.

Tests should check these points. A horizontal drag produces onFastForwardRewind and then one onGestureEnd. Vertical drags route to brightness or volume by half. A double tap does not also produce a single tap. When playMode is 1, the seek callback does nothing.